Several Robolectric test classes each carry their own private copy of the same device-faking helpers. One pretends WeChat is installed so picture forwards can go through. Another answers the photo picker with a picture. DiscoverTest and SellerGoodsTest duplicate the WeChat helper word for word, and AccountTest inlines its own picker answer. These fakes should live in one shared place so every test sets up the phone the same way and fixes land once.

Right now DiscoverTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and hands it to the shadow PackageManager. SellerGoodsTest has an identical copy. SellerGoodsTest also has pickPicture, which copies a stub-server file into the cache dir and feeds an ACTION_PICK result to the top activity. AccountTest writes a blank PNG itself and replays the same kind of pick result inline. Every new test that touches forwards or photos would copy these again. AppHost already owns the activity stack and settle(), so it is the natural home. I'll add installWeChat and pick(name) there.

The pick needs care. SellerGoodsTest receives the result on AppHost.top() for a specific intent shape. A shared version should probably answer whatever request the front screen actually made, so I'll have AppHost remember the latest for-result intent and the activity that asked. That also covers screens that ask for something other than ACTION_PICK. In DiscoverTest the only edits are calling AppHost.installWeChat at both call sites, deleting the private installWeChat, and dropping the PackageInfo/ApplicationInfo imports. Tests should still assert the same things, such as the turn_img_num and turn-log counts after forwarding, so behaviour stays pinned to the shared helper.